The runtime-type adapter refers to Gson, TypeToken, JsonReader and JsonWriter through imports that don't match the real Gson packages. It also checks for reflective adapters against an unclear class name, n.a_2. It should compile against the actual Gson API and still keep a non-reflective declared adapter when the runtime type's adapter is only reflective.

Right now RuntimeTypeAdapter imports Gson from json.adapter and imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages. In write, when the runtime type differs from declaredType, it looks up the adapter for the runtime type. If that adapter is an instance of n.a_2 and the delegate is not, it falls back to the delegate. The name n.a_2 is unclear, but the comment says it means "reflective adapter". The matching Gson class is ReflectiveTypeAdapterFactory.Adapter. Other files are moving to com.google.gson types in the same way, including TypeAdapterFactory.create, TypeAdapter.read/write and NumberReader, so this file has to follow or it won't line up with them.

I'll switch the imports to com.google.gson and import ReflectiveTypeAdapterFactory. The delegate is typed as our own json.adapter.TypeAdapter, which is still imported. Because of that, an instanceof check against Gson's adapter class could be rejected at compile time, so I cast the delegate to Object before that check. That keeps the logic the same as before. A test should cover both cases. First, a declared custom adapter wins over a reflective runtime adapter. Second, a non-reflective runtime adapter is chosen when the runtime type differs.